The user helper class `UserObject` is being retired in favour of `UserObjectUtils`. Its members are renamed: `getUserName` becomes `getFullName`, `isService` becomes `isServiceUser`, and `isUserSelf` becomes `isCurrentUser`. PayMethodView still imports and calls the old class to build the payment target name, so it has to move to the replacement API. Payment titles must keep showing the same user name.

PayMethodView imports `UserObject` and calls `UserObject.getUserName` in two places. In the red packet branch it is used when `targetType == 1` to resolve the target user's name. In the direct transfer path it fills `payTarget`, which is then formatted into the "TransferFor" title. The helper is being replaced across the codebase. TransferDetailFragment, UserProfileFragment, RedPacketOpenDialog and RedPacketPopup are moving to `UserObjectUtils.getFullName`, so this file has to follow or it stops compiling once the old class goes away.

The fix is a straight swap: change the import and point both calls at `UserObjectUtils.getFullName`. Nothing else changes. The non-user branch still reads the chat `title`, and the null-user path still shows "PotatoPaymentLower". I'm assuming `getFullName` returns the same string `getUserName` did. It probably does, but I should confirm that, including how it handles a null user from `getUser`, before relying on it. A test should check that the transfer title and the red packet `payTarget` for a user target still contain the expected display name.